The day-range setup for the blood pressure screen computes millisecond values for the start and end of the day that nothing ever reads. Only the seconds values are used. These dead locals should go, so the day-bound code is easier to read and stops raising unused-variable warnings.

In the BloodPressureActivity day-range code, endOfDay and startOfDay are Calendar instances pinned to the last and first moment of the day. For each one the method stores getTimeInMillis() in a local (endOfDayInMillis, startOfDayInMillis). It then calls getTimeInMillis() again and divides by 1000 to get the seconds value it assigns to this.endOfDay and this.startOfDay. The millisecond locals are never read, so they are just noise and lint warnings. BloodGlucoseActivity has the same leftover in a different form: a bare calendar.getTimeInMillis() call whose result is discarded. It makes sense to clean both up together.

I am deleting the locals rather than reusing them to compute the seconds values. Deleting keeps the seconds computation exactly as it is. Calling getTimeInMillis() a second time has no side effect that matters, because the Calendar fields are already set at that point. Behaviour should not change, and the stored bounds stay in seconds. A test, if any, should check that the start and end bounds for a given day come out as the same seconds values as before.